Across the print client, null checks on parameters and equality comparisons go through an unclear helper, Z3.i_2, whose methods f, a and c say nothing about what they do. Readers of ActivationClient$ActivateRequest, the setup and error states, the serializers and the Compose UI have to guess that f means "parameter must not be null" and a means "null-aware equals". The goal is for these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly. Behaviour stays exactly the same.

In ActivationClient$ActivateRequest, the constructor calls i_2.f(str, "setupCode") before it stores setupCode. The serializer's deserialize and serialize call i_2.f on decoder, encoder and "value" in the same way. equals ends with i_2.a comparing the two setupCode fields. The same pairing shows up in ErrorState, FailureState, ReceiptConfig, IncomingEnvelope, the setup screen content classes and QrScannerUi. There is also one i_2.c(barcodeScanner), which matches a non-null assertion. The argument pattern, a value plus its parameter name for f and two objects for a, lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am renaming at the call sites, not changing any logic.

I could keep i_2 and wrap it behind clearer names, but that adds a layer over something the Kotlin stdlib already provides. Pointing straight at kotlin.jvm.internal.Intrinsics gets rid of the unclear dependency. In this file it is an import swap. Files that used the fully qualified Z3.i_2 need a new import. The parameter name strings have to stay exactly as they are, because they end up in the exception message when a check fails. That means "setupCode", "decoder", "encoder" and "value" stay untouched here. The one thing I still need to check is that i_2 really behaves the same as Intrinsics. For a, null on both sides should count as equal, and f should throw on null in the same way. Other files that still reference Z3.i_2 need a look too.

Tests should confirm the following. Constructing ActivateRequest with a null setup code still fails, and the message still names setupCode. equals treats requests with the same code as equal and different codes as unequal. A serialize/deserialize round trip preserves setupCode.